Adding a student on the attendance screen should refresh the student list, but the code that wires up the list's layout manager and adapter does not build against the standard RecyclerView API. The student list needs to display and refresh properly after each addition.

Right now, when studentList is non-empty, the listener shows the list header and builds a new ClassAdapter. It then constructs a LinearLayoutManager from the integer flag ? 1 : 0, calls an unclear method c1 with the same value, and ends with an equally unclear d() on the adapter. LinearLayoutManager's constructor takes a Context, not an int. c1 and d are not names the androidx classes expose. I want the intent expressed through the real API: build the manager from attendance as the Context, set the orientation with setOrientation using the same flag-derived value, and refresh with notifyDataSetChanged.

The same construct, c1, d pattern appears in the other listeners, such as AttendanceAddGuestListener and ClassRowRemoveListener, so they need the same fix. Some of them also switch their ListItem import to app.model. A test should check that after adding a student, rvStudents holds a LinearLayoutManager whose orientation matches flag and an adapter backed by studentList.